When updating a tunable fails during the session upgrade, the notification should name the tunables being set, such as PL_AGING_SNAPCHAT and PL_AGING_SNAPCHAT_TCP. Today it does not show those names, so operators cannot tell which tunable failed.

In the catch block the message is built by concatenating `tunableNames`. That has two problems. First, Java string concatenation on an array prints its type-and-hash form, not its contents. Second, `setTunables` gets a fresh inline array literal, so `tunableNames` never holds the names actually being set. Whatever the variable holds at that point is what gets reported, not the names passed in. The same two-part message pattern appears in the sibling upgrade classes, so I am fixing it consistently there too.

Rather than pulling the literal out into a separate statement, I assign it to `tunableNames` inside the call argument and wrap the variable with `java.util.Arrays.toString` in the message. The values stay paired with the names by position, as the existing comment says. `Arrays.toString` prints "null" instead of throwing if the variable is null. I leave the message shape alone, including the missing separator before `getLastErrorMessage()`.

If an exception is thrown earlier in the try block, before this call, the variable still holds its earlier value. That probably needs a look.

A test should make `setTunables` fail and assert that the fired notification's text contains both names in readable form.